The order tests carry their own copies of general UI helpers in OrderTest: laying out views, reading text, tapping by label, dialogs and picking photos. Other test suites need the same helpers. The generic ones should be shared, while the order-specific parts stay with the order tests. The order tests should read the same as before.

OrderTest currently holds a grab-bag of helpers. Some are order-specific: tab, which returns a tab's list, and row, which finds the row whose tvOrderNo matches an id. The rest are generic: laidOut, text(Activity, id), tap, find, dialog handling, a Retrofit Probe interface and photo picking via pickPhotos(picker, count, label). Other test classes probably want the generic ones, so I'm moving them up into AppTest, or into whatever AppTest shares. OrderTest keeps only what is about orders. tab will call a shared page(pager, index) instead of casting to FragmentPagerAdapter itself.

The name row is too generic for a base class. It clashes with shared row lookups, so the order version becomes orderRow. The photo helper becomes pick(picker, label, indices...). It takes explicit positions rather than a count, so EvaluationTest picks position 0 and AfterSalesTest picks 0 and 1. A shared text(View, id) also lets OrderListTest drop its TextView cast. Every order test that calls row or pickPhotos has to switch names. Unused imports in OrderTest go. The existing tests pinning statuses, toasts and evaluation success stay as they are and act as the check.